When a network load running through NetworkResourceLoader is cancelled mid-request, for example because the screen goes away or a new trigger supersedes the old one, two things go wrong today. The cancellation is treated as an ordinary failure: it gets logged as an error and emitted as a LocalError. And the loader's lock is never released, so later loads stay blocked. Cancellation should propagate as normal coroutine cancellation, with no bogus error and no error log. The loader must stay usable for the next trigger after a cancelled load.

Right now the fetch path has two broad catches. There is an inner `catch (exception: Exception)` around parsing the body, which logs with Timber.e and emits an Error wrapping a LocalError. There is an outer `catch (throwable: Throwable)` that calls Timber.wtf and emits a bare LocalError. kotlinx's CancellationException falls into both, so a cancelled coroutine is swallowed. Worse, it then tries to emit into a flow that is already being cancelled. The fix in both places is to rethrow when the caught thing is a CancellationException, before any logging or emitting. I'm keeping the broad catches for everything else.

The locking side is subtler. The anonymous FlowCollector passed into fetchFromNetwork forwards values to `collector` and, judging by its job, manages `mutex` around those emissions. That management probably depends on a final value arriving. A cancelled load never emits one, so the mutex stays held and every later trigger waits forever or bails out early. I'll pull the collector into a local and wrap the fetchFromNetwork call in a try that catches CancellationException. The catch unlocks the mutex only if `mutex.isLocked`, so a lock that was never taken isn't unlocked twice. Then it rethrows. I'm guarding the check-and-unlock with `synchronized(mutex)` so it isn't racy. I'm not adding a blanket finally, because the collector already handles the normal path and a second unlock there would throw.

Tests should cancel a collecting job while the remote call is suspended. They should assert that no Error is emitted and that the coroutine ends cancelled. They should also assert that a fresh load afterwards proceeds and emits Success.